MainActivity's helper classes have numbered names that say nothing about their job: MainActivityRunnableHistory1Run1, MainActivityOnCreate2Runnable1, NativeLoadingAdListener1/3 and BannerAdsListener1/3/4/5. To tell which banner listener goes with the "Google", "GoogleNative" or "GoogleBid" ad types, or what the history callback does, you have to open each file. Some doc comments even point at siblings only by number. Please rename these classes so each name says what it does or where it is used. Runtime behaviour must stay exactly the same: every ad type must keep its current fallback chain.

Right now MainActivity builds its ad and startup helpers from classes whose names only record where they came from. runnableHistory sets MainActivityRunnableHistory1Run1 as the interstitial's full-screen callback. onCreate launches MainActivityOnCreate1.runOnCreateWork on Dispatchers.IO. The empty-ads path posts MainActivityOnCreate2Runnable1 with a 400 ms delay. The fade animation uses MainActivitySetAlphaAnimation1. The exit ad uses NativeLoadingAdListener1 and NativeLoadingAdListener3. bannerAdsLoading picks among BannerAdsListener1 through 5. None of these names tells a reader what the object does, so reading the code means constantly jumping between files.

I want each name to describe its role. The fade listener becomes ZoomAfterFadeListener, because its only job is to start the zoom set when the fade ends. The polling runnable becomes AdsPoller. The history interstitial callback becomes HistoryAdCallback. The startup object becomes StartupChain. The exit-ad listeners become ExitAdViewListener, which hands the AdView over once it has loaded, and ExitNativeLoadListener, a bare AdListener that ignores every event. The first-run banner listener becomes FixedUnitBannerListener, because that branch always uses a fixed ad unit. BannerAdsListener2, used in the connection-error branch, keeps its current name here.

The three per-type banner listeners need the most care. I name them after the ad type of the branch that uses them: AdaptiveBannerListener for "Google", NativeBannerListener for "GoogleNative" and BidBannerListener for "GoogleBid". I could instead name them after what their failure path falls back to. I decide against that because it would rename them by an internal detail and make the call site harder to read. The catch is that the names can mislead. The old BannerAdsListener3, used for "Google", queries "GoogleNative" and falls back to a native banner, then to the custom banner. The old BannerAdsListener4, used for "GoogleNative", queries "Google" and falls back to an adaptive banner, then to the custom banner. The old BannerAdsListener5, used for "GoogleBid", falls back to a native banner, and when that fails it reloads through bannerAdsLoading. So each class body has to travel with its call site, not with its file. AdaptiveBannerListener gets the body of 3, NativeBannerListener gets the body of 4, and BidBannerListener gets the body of 5. If I mix these up, the code still compiles but the fallback chains change without any warning.

The doc comments need the same care. The adaptive-fallback variant's comment currently says "Like BannerAdsListener3", and that has to point at AdaptiveBannerListener under the new name. Each comment about the nullable layout, the ads[1] requirement and the reload-on-fail path has to end up on the class that really has that behaviour. The null-layout handling stays as it is: clicks and reloads are skipped when layout is null, while showCustomBanner and the Google fallbacks still receive the nullable layout.

Other files probably use these names too. AdsPoller most likely calls bannerAdsLoading or creates the exit-ad listeners, and StartupChain's callers and any references to MainActivityOnCreate1 outside this file still need a look. I will search the project for every old identifier so that no stale reference remains.

Since nothing should change in behaviour, a test should lock in the mapping. For each of "Google", "GoogleNative" and "GoogleBid", trigger a failure and check which banner type is requested next: native for "Google", adaptive for "GoogleNative", native for "GoogleBid". Then check what a second failure does: the custom banner for the first two, and a bannerAdsLoading reload for "GoogleBid". It should also check that a null layout makes onClick do nothing and that the first-run path still uses the fixed unit.